In AdSource.toJson(), the local JSONObject has an awkward, hard-to-read name that makes the method look machine-generated and harder to maintain. Give it a clear, conventional name so the serialization code reads naturally, with no change to the JSON it produces.

Right now toJson() builds a JSONObject in a local called jSONObject and puts six fields into it: title, description, btn_txt, icon_url, image_url and play_url, taken from the matching instance fields. It then returns the object. The code works. The only problem is the variable name. It is clumsy to read, and "jSONObject" is easy to confuse with the type name JSONObject.

I'll rename the local to json in every use. I'm keeping everything else the same: the keys, the order of the put calls, the fields read, and the declared JSONException. Nothing outside the method can see a local variable, so no callers need to change. A test that builds an AdSource and checks the six keys and values in the output should pass exactly as it did before the rename. If such a test exists, it is worth confirming that it still does.